The logging helper in com.iqiyi.feeds is still imported and called as Logger5 across the codebase, including FloatPushService, where it logs screen state changes and unsupported intent actions. That name tells a reader nothing about what the class does. The helper is being renamed project-wide to a descriptive name, LevelLogger, so every caller needs updating to keep the build compiling and logging behaving the same.

FloatPushService imports com.iqiyi.feeds.Logger5. It calls Logger5.logObject with the "NewsAppLike" tag inside the AppStateManager.StateListener callbacks for onScreenOff, onScreenOn and onUserPresent. It calls Logger5.error with TAG in the default branch of the action switch, for actions it does not support. Since the class is being renamed to LevelLogger, these references will stop resolving. The fix is purely mechanical: change the import and each call site to LevelLogger while keeping the same method names (logObject, error), tags and message strings. I don't want to add a deprecated Logger5 alias or a wrapper. Other callers are migrating in the same sweep, including ObjectBoxHolder, RootPageHolder, QyIdFixManager, BasePushHelper and LoginAspect, so a second name would only prolong the confusion.

The main risk is a call site that gets missed somewhere in the project. I'll search the whole project for any remaining Logger5 references, including warn usages like the one in QyIdFixManager. I'll also check that LevelLogger keeps the same static signatures. There is no behavior change to test. A successful compile, plus a quick check that the screen on/off and unsupported-action log lines still appear with the same text, is enough.